Several spots in the Nikon PTP device class use placeholder local names that hide what the values mean. There is `val` for the previous live-view state, `prop`, `prop1` and `prop2` for the zoom value and for the two properties checked in host mode, and `_val` for the raw EV reading. Someone reading the live-view property handler, the zoom getter and setter, `getIsHostMode`, or the EV-in-sixths conversion has to work out what each variable holds. Please give these locals and the parameter descriptive names. Behaviour must stay exactly the same.

The live-view handler for property 53666 saves the old `mIsLiveViewEnabled` in a local called `val` before it overwrites the field. It then compares the two and branches on the old value. Here the name `val` tells the reader nothing. Calling it `wasLiveViewEnabled` makes the on-to-off branch and its comment about `mUserChangedLiveView` read naturally. The zoom getter and setter for 53667 pass a property value around but call it `prop`. That is misleading, because elsewhere `prop` means a `PtpProperty`. `value` fits better in both places.

In `getIsHostMode`, `prop1` and `prop2` stand for properties 20499 and 20494. I'll name them `captureMode` and `exposureProgram`. The logic stays the same: both must be non-null, and the result is the bitwise AND of their `getIsWritable()` flags, with false as the default. The existing comment about writability already explains the rule. Better names just make it line up with the code.

The EV reader for 53681 casts the raw value to int as `_val` and divides by 6. I'll rename it `sixths`, which says what the number is. I'll also make the division `(double) sixths / 6`. Since the left side is already a double, the integer 6 is promoted, so the result matches the old `(double)_val / (double)6`. For example, a raw 9 still gives 1.5. I'll keep the explicit cast on `sixths` so this doesn't turn into integer division. That is the one edge case to watch in this edit.

All of these are local or parameter names, so no callers need to change. The overridden signature `vendorSetLiveviewZoomValue(Object)` keeps its type, and Java doesn't bind by parameter name. No test should need updating. If any exist, the ones worth relying on check that the 53681 conversion returns 1.5 for a raw 9, that host mode is false when either property is missing, and that live view going from on to off is still reported the same way.